Adding or modifying a post group ignores validation failures on the request body. Invalid input still goes on to the ID checks and the save. Both operations should reject a request that fails validation and return the existing "cannot save record" response code instead of saving it.

Today addPostGroup and modPostGroup take a @Valid VxPostGroupReqDto together with an Errors parameter. Because Errors is bound right after the annotated body, Spring probably records validation failures there instead of throwing. Neither method ever checks it, though. Execution goes straight into the ID duplicate check (add) or the ID existence check (modify), and then on toward persistence with whatever the client sent. The validation annotations on the DTO therefore do nothing for these two operations.

The fix is to check errs.hasErrors() at the top of each method and return early with VxManagementResponseCodes.CANNOT_SAVE_RECORD. That code already fits a failed save, so no new code is needed. I could drop the Errors parameter and let Spring throw. That would change the error shape from a VxResponseCode to an exception response, which is probably not what callers of these endpoints expect. The check must come before any lookup, so a missing or blank ID never reaches the repository. Tests should post an invalid DTO to both endpoints and assert CANNOT_SAVE_RECORD with nothing persisted. They should also confirm that a valid DTO still goes through the ID checks as before.